The single-story screen does not build. It refers to a story listener and a reminder-result type that do not exist in the project. It also calls the article-opening method with an argument that method does not take. The page should compile against the project's real reminder use case and a proper contract with the stories screen that holds it, so stories still advance, report readiness and open articles.

Right now `SingleStoryFragment` imports `listeners.StoryListener` and `reminders.Reminders.ToggleReminderResult`, and neither resolves. It calls `onPlaybackEnded()` when the player reaches `STATE_ENDED`. It calls `onStoryReady(player != null)` once content is shown, and it swipes up into `viewModel.openArticle(articleId, force = true)`. I'll define a small callback interface in the stories package with `onNextStory()` and `onVisibilityChanged(visible: Boolean)`. I'll import it under the alias `StoryListener` so the field and null-safe calls elsewhere in the fragment stay as they are. I'll do the same for `ToggleReminderUseCase.Result`, aliased as `ToggleReminderResult`. Aliasing keeps the edit small compared with renaming every usage. The reminder branches in this file still need a look: they should match the result's subtypes, probably `Toggled` and `NotificationsDisabled`, as the tournament and channels screens use them.

The video-ended path maps onto `onNextStory`. Readiness still fires only when `stateView.isContentShown` is true, and the boolean still means "this story plays a video", which ends the story itself. I'll drop `force = true`. I should confirm the view model's `openArticle` takes only the id and that swiping up still opens the article. Whatever holds the page has to implement the new interface. A Robolectric test should check that an ended video calls `onNextStory` once. It should check that readiness reports true for video and false otherwise, and that swiping up opens the article.